In the album fragment, the load-more callback on the album adapter names its argument a position, and the comment above it calls it one too, though the value is used as a page number for loading the opus list. Readers may take it for a list index. The naming and comment should say it is a page.

Today the fragment registers a ViewListeners.PositionListener on albumAdapter as its load-more listener. The callback takes an int named pos and passes String.valueOf(pos) straight to loadOpusList. The comment says the adapter's "position" becomes the page string, and that anything other than "1" counts as load-more. So the value works as a page number, and calling it a position suggests an adapter index. Someone could later "fix" it by adding an offset or a conversion.

The change is naming only: rename the anonymous listener's parameter to page and make the comment say "page". I'm keeping the PositionListener interface as it is, because it is probably shared with other callers that do pass positions. Renaming or splitting it would reach beyond this file. Behaviour does not change, so no new test is needed. Whether the adapter really sends page numbers still needs a look in AlbumAdapter.